The free collage editor can crash when its surface becomes ready before the background helper exists. Opening the editor should never crash, and when the helper is there the stored background colour and selected frame should still be applied as they are today.

In onSurfaceReady, after calling super.onSurfaceReady(), the code reads PREF_FREE_COLLAGE_BG_COLOR from PrefsStore and then dereferences bgHelper.freeCollageView unconditionally. It sets the background colour and then calls setBgOperation with bgHelper.selectedFrame. Afterwards it calls applyOperations. If bgHelper is still null when the surface callback fires, the method throws a NullPointerException before applyOperations runs. This can probably happen when the surface arrives before the helper is set up, or after it has been torn down.

I'm wrapping the whole background block in a null check on bgHelper and leaving applyOperations outside the check, so effects are still applied either way. I could instead create bgHelper here. But its construction probably depends on state I shouldn't assume is ready at this point, so the guard is the smaller fix. I need to check elsewhere in the class whether the background gets applied once bgHelper is created later. Otherwise a skipped callback leaves the default background in place. A test should call onSurfaceReady with a null bgHelper and expect no exception, with applyOperations still running. It should also check that with a helper present, the stored colour and frame are still set.